The padding helpers on ButtonComponent have three different names for what is really one operation: withPadding for per-side values, withPaddingAll for a single value on every side, and withSymmetricPadding for horizontal and vertical pairs. Other screens use yet other names for the same helpers, and ButtonComponent and Arrangements are imported from more than one package depending on the file. Callers should reach these helpers under one package and one padding name, with the overloads told apart by their arguments, without any change to what is laid out on screen.

Right now the action-buttons lambda imports Arrangements and ButtonComponent from app.layout. It pads its modifiers through three differently named helpers. The full-width row gets withPadding with four values plus a trailing int (2), and the icon modifier gets withPaddingAll on top of the background modifier. The text modifier uses withSymmetricPadding with 0.0f, 36 and a trailing 1, and the bottom row uses withPadding with a trailing 7. Those trailing ints probably mark which arguments fall back to their defaults, but I'll check that in ButtonComponent rather than assume it. Other screens reach the same helpers as paddingSymmetric or paddingAll through c2, so one concept has a different spelling in every file.

The need is consistency. All of these helpers do the same thing, padding a modifier. Having one name per argument shape makes readers learn a vocabulary that tells them nothing the argument list doesn't already. I'm settling on one overloaded padding name, which matches the Compose convention that modifier padding is a single name with several arities. The helpers also move into a single layout package so every caller imports Arrangements and ButtonComponent from the same place. I'm not renaming the other app.layout pieces this file uses, such as LayoutScope and RulersKt, here; they keep their current imports. Keeping differently named wrappers next to the new name would leave the same confusion in place, so I'm pointing every call site at padding instead.

The main risk is overload resolution. The shapes need distinct arities: one float for all sides, two floats plus a mask for symmetric padding, and four floats plus a mask for per-side padding. The symmetric call passes the int literal 36 where a float is expected. After the rename it must still land on the symmetric overload and not some other padding variant that happens to take an int in that position. The single-argument form also appears in another screen with Dimens.PADDING_LARGE, and it has to resolve the same way. The values and masks stay exactly as they are, so the computed insets should be identical.

The other call sites have to move in step. The timer content, the report screen and the route screen all import ButtonComponent or Arrangements from the old packages and call the old names. Nearby helpers are being aligned the same way: fillWidth on SizeModifiers becomes fillMaxWidth, the spacer helper display becomes spacer, and Box.render becomes box. I'll search the project for every remaining withPadding, withPaddingAll, withSymmetricPadding, paddingSymmetric and paddingAll, plus the old package imports, so nothing still refers to them.

A test should check that each padding overload produces the same insets as the helper it replaces. That covers the symmetric case with the int argument and the per-side cases with masks 2, 7 and 13. Existing screen-level layout checks for the action buttons, timer and report screens should show no visual difference.